Filtering the order list behaves badly. The search queries a freshly opened default Realm instead of the one the adapter already holds. The expand/collapse state is also left as it was, so after a search the wrong orders can appear expanded. Each filtered order should start from its default expansion state.

Today `filter` builds its query from `Realm.getDefaultInstance().where(OrderORM.class)`. That opens a new default instance on every call, separate from the adapter's `realm` field, and probably nothing ever closes it. I want the query to run against `realm`, so the results come from the same instance the adapter manages. The results are sorted by name, company and value using `sort` and then assigned to `orders`. The `expanded` flags are never rebuilt, though. They are indexed by position, so after filtering, a flag set for an old row now applies to whatever order lands at that index.

The fix is to clear `expanded` and call `initExpanded()` right after `orders` is reassigned, before `notifyDataSetChanged()`. That gives one default flag per new result. I could have remapped the flags by order identity, but resetting to defaults is simpler and fits a fresh search. A test should expand a row, filter so a different order takes its position, and check that it is not expanded. It should also check that an empty query still gives one flag per result. I should confirm that `initExpanded` sizes itself from `orders`.